The events list adapter, like the news adapter, the news details screen and the card pager, loads its row images through the image-loading library. It does this only through short, unclear names such as b.d.a.c.d_2.x(), C, H, w, Q and u. Nobody reading the adapter can tell which call picks the scale type, which turns on caching, which sets the placeholder, or which actually displays the image. The goal is for these screens to use the library's documented, readable API. Row images should keep the same defaults, placeholders, caching and bitmap settings, so the code can be maintained and checked against the library's documentation.

In its constructor, EventsAdapter takes a singleton loader from b.d.a.c.d_2.x() and initialises it with a configuration built from the activity. It then chains about ten single-letter builder calls to produce b.d.a.c.c_2 display options. In getView it calls imageLoader.k(imgUrl, holder.imageView, displayOptions). The behaviour looks right, but the names hide what each call means. I plan to map them onto Universal Image Loader's public API: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(activity)), and a DisplayImageOptions.Builder. On that builder I use imageScaleType(IN_SAMPLE_INT), cacheInMemory, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build. Last, k becomes displayImage.

The mapping must keep the same order and arguments, so each option carries the same value it had before. All three placeholders stay default_img, all three boolean flags and the RGB_565 config stay, and the scale type stays IN_SAMPLE_INT. I could wrap the old names in a helper, but readable names at the call site are the whole point. The same mapping applies to NewsAdapter, CardsPagerAdapter2 and NewsDetailsActivity, whose anonymous listener's a/b/c/d methods become the ImageLoadingListener callbacks. Each of these screens should use identical calls so they stay consistent. The library dependency in the build configuration probably needs a look, so that these packages resolve.

One quirk stays as it is: imgUrl comes from getTitle(), not from an image field. I leave that unchanged and flag it separately rather than fold it into this change. Every adapter also calls init on the shared singleton. The library is expected to ignore a repeated init, but I should confirm that. A test should check that an event row still shows default_img while loading, on failure and for an empty URI, and that a valid URL loads into the row's ImageView.